On Windows, LaunchContext's equals ignores case but hashCode does not, so two contexts that are equal can land in different hash buckets, and sets and maps keep duplicates. The String constructor also keeps surrounding whitespace, unlike the other constructor. Both constructors and hashing should behave consistently.

Right now hashCode returns toString().hashCode(). On Windows, equals ignores case, so "C:\App" and "c:\app" compare equal but almost always hash differently. That breaks the equals/hashCode contract and makes lookups in HashMap or HashSet miss. The fix is to mirror equals: when Platform.getOS() is "win32", upper-case the string before hashing. That covers every pair equals treats as the same, and the other platforms stay unchanged.

The String constructor calls validateCommandLine but stores the raw argument, which its own comment admits differs from the other constructor. I'll have validateCommandLine return the trimmed command line and store that. The other constructor's call site still needs a look, to make sure it still works. The same Windows case issue shows up in Environment, where a given "Path" should merge into "PATH". Tests should check that contexts differing only in case hash equally on win32, and that padded command lines get trimmed.